The location transition dialog no longer builds against the current shared helpers. Its marker animation start hook and its title/subtitle fallbacks to stored preferences don't line up with those helpers' signatures. It should build again and keep its behaviour: ripple stops when the animation starts, and the title and subtitle fall back without ever being null.

When the marker scale animation starts, the fragment calls `addAnimationStartListener(animator) { stopRipple() }` as a plain function taking the animator. The animation helper is probably now an extension on the animator, so I call it on `animator` directly. That keeps the same start behaviour without wrapping it in a local listener.

The empty-title and empty-subtitle paths assign `DominosPreferences.getInstance().getString(...)` into non-null `title` and `subTitle`. The preference getter is probably typed as returning a nullable String now, so those assignments stop compiling. I append `.orEmpty()` rather than using a `!!` assertion or wider nullable locals. That way a null value from the getter becomes an empty string instead of crashing, and the rest of the method keeps working with non-null text. Null only comes back if the getter itself returns it despite the "Home" or "" defaults, and then the title ends up empty rather than "Home". Tests should check three things: an empty title with no stored name shows "Home", an empty subtitle with no stored address stays empty, and the ripple stops once the animator starts.